A service client can learn each group's colour but cannot get a rack's cages coloured the way the client shows them in a given colour mode. It should be able to ask the server for a rack's per-place cage colours, so remote views match the desktop client.

The service test already sets group colours through GroupColorManager and checks that "zoo" comes back blue and "lab" red. It does not yet ask the server to colour the rack itself. I want a service request that takes a rack ID and a colour mode and returns one Color array per rack place, computed on the server by the same ColorMode classes the client uses. GroupColor fits the test well: it reads the cage's group colour, falls back to UNDEFINED_COLOR for a group without one, and shows colours even for empty cages. Returning a Color[][] keeps the multi-colour modes, such as SexColor, expressible.

The test should pin down place order and multiplicity. The first place gets exactly one red entry for the "lab" cage, the second gets one blue entry for "zoo", and the third is null, which is probably a place with no cage. The server-side handler, its request number and the rack lookup still need checking elsewhere.